The redeem/invalidate dialog has three problems. Electronic rewards go straight to invalidation without first showing the reward dialog. The progress indicator closes as soon as the refcode request succeeds, before the follow-up redeem call finishes. The terms web view can render HTML content incorrectly. Users should see the right dialog for electronic rewards and a progress indicator that stays up for the whole operation.

Right now the invalidate button's click listener tracks the event and always calls postInvalidate(). For a reward whose getType() is Reward.Type.ELECTRONIC, the user should first see dialogReward, so I branch on the type. Electronic rewards show that dialog and every other type keeps calling postInvalidate() as before. I need to confirm dialogReward is initialised before the button can be clicked, and check what its own actions do afterwards.

In the RewardsRedeem onSuccess callback, progressDialog.dismiss() runs at the top, even though the success path goes on to build a Redeem.Request with the refcode and start another request. I move the dismiss into the else branch, where data is null and an error is shown. On the success path, the inner callbacks then need to dismiss it on both success and failure, and I still have to check them. Otherwise the dialog hangs. For the terms, loadData can misinterpret characters such as '#' or '%' in the HTML. loadDataWithBaseURL with a null base treats the string as literal HTML, so I switch to that. Tests should cover both button branches and confirm the progress dialog is dismissed on every exit path.